SSMoviePlayer leaks file descriptors when it plays a movie from a raw resource or an asset. Each playback opens a descriptor that is never closed, so repeated playback can run the app out of descriptors. Also, a missing file path is swallowed silently and reported as success. Descriptors should be released after use, and a missing file should report failure.

In both the raw-resource path and the asset-descriptor path, the player gets an AssetFileDescriptor (from openRawResourceFd in the first case) and hands its descriptor, offset and length to mMediaPlayer.setDataSource. The AssetFileDescriptor is never closed. MediaPlayer keeps its own reference to the data once setDataSource returns, so our handle only costs a descriptor. I close it in a finally wrapped tightly around setDataSource. That way it is released whether setDataSource succeeds or throws, and prepare still runs afterwards as it does now. Closing after prepare instead would skip the close when prepare throws. Adding a finally at the outer try would also work, but in the first method afd is declared inside that try block, so the narrow finally is simpler. The outer catch blocks stay as they are.

In the file-path method, the FileNotFoundException catch is empty, so control falls through as though setDataSource and prepare had worked. I make it print the stack trace and return false, the same as the IOException branch. A test should check that a nonexistent path returns false. It should also check that repeated resource playback does not grow the open descriptor count.